When saving a node's data to XML or HTML fails partway, the file writer is left open, which leaks file handles and can leave the output file locked. Separately, the debug stats page for a node fails when the node has no origin or no monitored activation, instead of still printing what it can. Both paths should behave cleanly in these cases.

In the XML and HTML save paths I open a PrintWriter over a FileWriter for saveTo, call data.toXML or data.toHTML, and then close the writer. If the toXML or toHTML call throws, the close is skipped and the handle stays open until garbage collection. The surrounding catch(Exception e) swallows the failure, so nothing else notices. Wrapping the write in try/finally with the close in the finally block fixes this. It keeps the existing ordering, where title = data.toTitle() runs only after a successful write and close, so a failure still leaves the empty title, as the comment says. I'm choosing try/finally over try-with-resources to match the style of the surrounding code. A test should force toXML or toHTML to throw and check that the writer gets closed and that the title stays empty.

In the debug-HTML method, m_evtOrigin.toString() throws a NullPointerException when the origin is null. Plain string concatenation gives "null" instead, so I drop the explicit toString call. m_monitoredActivation can probably be null for nodes that are not being monitored, so I guard its toDebugHTML call with a null check. m_connections, m_treeIndexes and m_webAutoInfo stay as they are. Whether any of them can be null still needs a look.